The table keeps three wall indexes whose names say the wrong thing. One is called a tile count but is the slot where ordinary draws continue. One is called a kong count but is the slot for kong replacement draws. One is called a peng count but is the slot where dealing starts. None of them counts anything, and the peng one has nothing to do with peng. This makes the draw code and the dealing setup hard to follow and easy to misuse. I want names that say what each value holds, with game behaviour exactly the same as now.

In MahjongActions, the ordinary draw routine scans `wallTiles` from `tileCount`. It skips hidden slots with a modulo-72 wrap and stops after about one lap. It then hides the tile it lands on and moves `tileCount` one slot past it. `nextWallTile` does the same from `kongCount`, but walks the wall in two-tile stacks. An even index steps to index+1, and an odd index goes back 3, as in 10→11→8→9→6. So both fields are cursors into the 72-slot wall, not counts. In DeskController, `pengCount` is set to the dice-derived start slot and passed to `updateStackGive` as the place dealing begins. The names mislead, and the comments around them already have to explain what the values really are.

I am renaming the fields instead of adding more comments, because the names are what every reader meets first. They are also used across at least two classes. `tileCount` becomes a draw position, `kongCount` a kong draw position, and `pengCount` a deal start. I leave `lastDrawIndex` alone, since its name already fits. No arithmetic changes. The modulo-72 wraps, the `skipped >= 72` guard, the even/odd stack walk and the `+72` before the modulo all stay exactly as they are. I only rewrap the comments that mention the old names.

The rename reaches beyond this file. The field declarations and the reset block in MahjongTable change. In DeskController, the setup computes the start from the dice, puts the kong cursor two slots before it (start 0 gives 70), keeps the start as the deal start, and moves the draw cursor 48 ahead (40 becomes 16). The three `updateStackGive` call sites and `onStackPosition` change too. I still need to check whether anything reads these fields by name, such as saved state, reflection or logging, because a rename could break those quietly.

Because this should change no behaviour, a test should capture current behaviour and hold it steady. Set a start position and confirm the derived kong position, deal start and draw position. Run a few ordinary draws from a wall that has some hidden slots, and check the wrap past slot 71 back to 0. Run kong draws from an even and an odd index, including the case where index 1 wraps to 70. Finally, with every wall tile hidden, confirm both routines still mark one slot and advance, and do not loop forever.